SocialManager still compares against raw numbers where Android offers named framework values. The permission check treats the result of checkCallingOrSelfPermission as "not 0", and the overlay message handlers fall back to gravity 80 when no position string is given. These literals are hard to read and easy to get wrong on later edits. Replace them with the platform's own named values. Behaviour must stay the same, in line with the matching cleanup of colour literals in the login and register dialogs.

Today the permission loop adds a permission to invalidPermissions whenever checkCallingOrSelfPermission returns anything other than 0. That is correct, because PERMISSION_GRANTED is 0, but the reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED instead. PackageManager is already imported, so this needs no new import. In the payload handler, cases 5 and 6 pass 80 as the fallback to PapayaUtils.toGravity while the default string is "bottom". Gravity.BOTTOM is 80, so naming it keeps the fallback value the same and makes it visibly match the "bottom" string. This needs an import of android.view.Gravity. The other arguments stay untouched: 90, 100 and 5000 are layout or duration numbers rather than framework constants, so they keep their current values.

I am choosing framework constants over local named constants because they carry the exact meaning and match the colour cleanup the dialogs are getting with Color.RED and Color.BLACK. Nothing at runtime changes, since every replacement resolves to the same integer. A test would pin that down by checking that a denied permission still lands in the invalid list and a granted one does not. It would also check that toGravity with an unrecognised or missing position still yields bottom gravity for both message types.